In the `NumOp` class, the doc comment "A constant (no arguments)." sits stacked right above the "A partial operation." comment. Because of that, it documents nothing, and `constp` has no description. Doc readers and maintainers get a misleading picture of these predicates. The comment should describe `constp`.

At the moment `NumOp` has two consecutive Scaladoc blocks before `partialopp`. Scaladoc attaches only the block nearest to a definition, so "A constant (no arguments)." is silently dropped. `constp`, which returns true when `typ` is not a function type, ends up undocumented. The text clearly belongs to `constp`: having no arguments is exactly what `!typ.funtypep` expresses. The comment probably got separated from it while members were being rearranged.

The smallest correct fix is to move that comment so it sits directly above `def constp` and to leave `partialopp` with only its own "A partial operation." comment. I'm not changing wording or behaviour. `partialopp`, `totalopp`, `eqopp`, `iteopp`, `argtypes` and `targettype` stay untouched. This is a doc-only change, so no test is needed beyond checking that the file still compiles and that generated docs attach each comment to the right member.